Some validation of embedded process properties needs to load other diagrams, namely the parent processes. Those diagrams can only be read reliably on the server. Such checks should run only where every diagram is readable, so they never fail or report misleading results on the client.

BPDBeanPropertiesImpl currently offers getDiagram() and a getPropertyValidator hook that returns null. Nothing in the class says whether a check may reach beyond its own diagram. Validating an embedded process probably needs its parent processes, and on the client those diagrams may not be loadable. I want one overridable gate in the base class, canUseServerSideValidator(), that returns TWEnvironment.isServer(). Subclasses can consult it before running cross-diagram checks, and tests can override it instead of faking the environment. Scattering isServer() calls through each validator would be harder to stub and easy to get inconsistent.

The validators in other files still need a look so they skip the parent-diagram lookups when the gate is false. Nearby, BPDParameter gains a default getIsInput() that compares the parameter type with PARAMETER_TYPE_INPUT, which these checks can probably use. A test should confirm that the cross-diagram check runs when the gate is true and is skipped when it is false.